When loading a fast-connect animation (find headset, connecting, connect success, reset headset) fails, the getter returns null for that call. But the animation object it was filling in stays stored on the resource object. Later requests can then get back an empty or half-loaded animation instead of failing cleanly or trying the load again. A failed load should leave no partial animation behind, so every later request sees the same "not available" state and a broken animation is never shown to the user.

Each of the four animation getters fills a field with frames: mAnimationFindHeadset, mAnimationConnecting, mAnimationConnectSuccess and mAnimationResetHeadset. It does this through loadDynamicPicture or loadStaticPicture, depending on mDynamicLoading, using a frame-name pattern such as "1%03d" or "2%03d", a start index, an end count and a frame interval. If either loader returns false, the getter returns null. The field itself keeps whatever object the loader was working on, which may hold some frames or none. The getters probably create the field lazily and reuse it when it is already non-null. If so, the first call reports failure, but the next call gets back the leftover partial animation as if it were valid. That mismatch is the bug.

The narrowest fix is to clear the field to null just before each failing return, in both the dynamic and static branches of all four getters. That makes eight spots. The failure path then leaves the same state as "never loaded", so a later call either retries the load or fails the same way again. I considered clearing inside the loaders instead, but they take the animation as a parameter and cannot reset the caller's field. Building into a local and assigning it only on success would also work, but it would reshape every getter. I don't need that larger change here. The find-headset case passes different start and end indices depending on mFindStartIndexZero, and that choice does not affect the reset.

I still need to check how the caller handles null, and whether anything else holds a reference to the partial object, such as a view it was already attached to. For tests, I would force a loader failure, for example with a missing frame resource. The test should confirm that the getter returns null and leaves the field null. A second call should then attempt the load again rather than returning a cached object. It should cover both loading modes and all four animations.